The word-training fragment is hard to read and maintain. It calls the recorder, file helpers, toast helper, layout manager and RxJava timer through unclear one- or two-letter names, and it imports constants, the image loader and app config from outdated packages. The other training and picture-book screens are being moved to the libraries' readable public APIs and the current package layout, and this fragment should match them.

Behaviour must stay the same:
- recording, replay and the delayed wave timer work as before
- cleanup on pause works as before
- the result submission when a word finishes goes to the current new-word completion endpoint

Right now the fragment holds its recorder as a field of type `a`. It gets it from `a.a()` in onResume and wires the data and result listeners through `b(...)` and `c(...)`. It starts a take with `d(recordFileName)` and stops with `e()`. Deleting and checking the wav take go through `d_2.d` and `d_2.i`. The record state check compares `RecordService.a()` against an enum reached by a long, unclear path. The post-record delay is a chain of `h.a.d_2.k(...).i(...).f(...).a(...)`, and the disposable is a `b_2` cleared with `b()`. The missing-audio toast goes through `ToastUtils.c` after a pointless null check on `AppConfig`, and the horizontal list uses `layoutManager.C1`. None of this tells a reader what it does.

The sibling fragments are moving to the recorder library's `RecordManager` and listener interfaces, the `io.reactivex` types, `app.common.AppConstants` and `app.media.image.util.ImageLoader`. I want this fragment on the same footing so the three screens read alike.

I could wrap the opaque calls in small local helpers. That would only add a layer on top of names nobody can read. So I map each call straight to its public equivalent:
- `RecordManager.getInstance()`, `setRecordDataListener`, `setRecordResultListener`, `start` and `stop` for the recorder.
- `FileUtils.delete` and `FileUtils.isFileExists` for the wav take.
- `RecordService.getState()` compared with `RecordHelper.RecordState.STOP`.
- `Observable.timer` for the delay.
- `Disposable.dispose()`, `ToastUtils.showShort` and `setOrientation`.

For the timer I keep the operator order the old chain had: the io scheduler via `subscribeOn`, then `observeOn` the main thread. That way `TrainWordObserver` still runs on the UI thread after `recordDelayMs`. `ImageLoader.loadImage` becomes `ImageLoader.load` with the same url, view and placeholder arguments.

Some statements go away entirely. The `Objects.requireNonNull(recorder)` before the state check adds nothing: onResume assigns the recorder every time, and the `recorder.start` call just after would fail the same way on null. The `AppConfig.getInstance()` lookup existed only to be null-checked, so I drop it along with its import. onPause keeps its `recorder != null` and `timerDisposable != null` guards, which matters because the timer is only assigned once a recording has started.

The finish path now calls `LoginManager.getInstance().subscribe(...)` with `apiService.completeNewWord(uploadKey)` instead of `request(...submitTrainResult...)`, still guarded by `submitOnFinish`, a non-empty `uploadKey` and `!uploading`. The picture-book fragment already calls `loginManager.subscribe`. I still need to confirm three things elsewhere in the project:
- `completeNewWord` exists on the api service and returns a type that `subscribe` accepts with `TrainWordResultHandler`.
- `app.common.AppConstants` exposes `audioDir` with the same trailing-separator convention.
- `TrainWordObserver`, `WaveDataListener` and `RecordFinishListener` implement the `io.reactivex` and `RecordManager` listener interfaces rather than the old opaque ones.

If those callback classes still target the old types, they have to change alongside this fragment.

A test should pin down the observable behaviour rather than the names:
- Pressing record deletes any existing `recordFileName`.wav before starting a new take under that name.
- The observer fires on the main thread after the configured delay.
- The replay button does nothing when the wav file is missing.
- onPause stops the recorder and disposes a pending timer without crashing when neither was started.
- When `submitOnFinish` is set, the new-word completion request is sent only with a non-empty key and only when no upload is in progress.